In Notification.DeleteRemovedNotifications, the local array holding notification uids is named "respones". The name is misspelled and misleading, because the array holds uids, not responses. It should carry a name that says what it holds, so the method reads clearly when maintained.

The method builds a String array the size of the incoming list and fills it with each notification's getUid(). It then gets the Realm from PlaylistRepository.getExistingInstance(), queries Notification objects whose "uid" field is in that array, and deletes them all. The comment says the caller must hold an open write transaction. The only problem is the array's name, "respones", which is a typo and suggests response data. Renaming it to "uids" matches what it contains and the field it is matched against.

This is a pure rename of a local variable. The loop, the query and deleteAllFromRealm stay exactly as they are, and nothing outside the method refers to the local, so no callers change. I'm doing the same kind of cleanup elsewhere: "arr" becomes "keys" in getRandomSoundCloudKey, and the "message" constructor parameter in Song$$Parcelable becomes "song". A test would only need to confirm that notifications whose uids appear in the passed list are still deleted while others remain.